The changeMyPhoneNumber test binds user 100001 to 13500000005. That number sits in the same sequential pattern as other numbers the tests probably use, so it may clash with a seeded account or with another test. If it does, the rebind or the final login can hit the wrong user and the test becomes unreliable. The test should rebind to a number that no other fixture or test uses.

Right now the test opens the profile for 100001, types 13500000005 into cet_phone and reads the SMS code from server.store.smsCode for that number. It enters a deliberately wrong code first and expects "验证码错误". Then it enters the real code and checks four things: the hint "当前绑定手机号：…", the tv_phone row, the store's mobile for 100001, and that logIn with the new number and abc12345 opens MainOilActivity. The number 13500000005 looks like one entry in a 135000000xx series. I suspect another fixture user or another test already owns it or sends codes to it. If so, the server may refuse the rebind, the stored SMS code may belong to a different flow, or the login may resolve a different account. That would make the result depend on test order.

I won't reshuffle the seeded data or add store resets. The smallest fix stays inside this test: switch to 13511112222, which clearly breaks from the sequential pattern, and use it in every spot the old number appeared. If even one spot keeps the old number, the test checks the wrong account. I still need to search the project and confirm 13511112222 isn't used anywhere else. The wrong-code branch, which picks "111111" whenever the real code is "000000", stays as it is. The test should still pin the error toast, the hint, the profile row, the stored mobile, and login by the new number.